The player listener classes implement interfaces with unclear single-letter names, and they call `playerView` methods like `b()`. It is hard to tell what they respond to or do. They should be expressed against the real ExoPlayer listener and view API so the code is readable and maintainable.

Right now `PlayerStateListener` implements an opaque interface `l0_2` and overrides `e(int)`. When the int is 3, it calls `playerView.b()` and swallows a NullPointerException. From the usage, `e` is probably the playback-state callback, with 3 meaning ready, and `b()` hides the controller. I'll implement `Player.Listener` and override `onPlaybackStateChanged`. The state-3 check and the NPE guard stay exactly as they are. I'll call `hideController()` instead of `b()`.

`PlayerAnimationListener` gets the same treatment. It becomes a `PlayerControlView.VisibilityListener` with `onVisibilityChange`, and `showController()` replaces the `g(f())` call. Any code that registers these listeners probably needs a look, since the interface types change.

A test should confirm two things. Reaching the ready state hides the controller, and a null `playerView` still doesn't throw. Other states should leave the controller alone.